The main tabs activity has no way to tell whether a shop dialog is currently open over the active tab, and other code cannot reach that dialog. Things like back-button handling and tab switching need this to behave correctly when the shop pops up as a dialog rather than as a full tab. Separately, opening the magic goods section from the activity calls a shop panel method under an outdated name and should use the panel's magic goods entry point.

Today TabsMainActivity holds controllers for each tab (shopController, questsController, bankController and so on) but keeps no reference to a shop dialog. I want it to hold one ShopDialog field, null when none is up, plus two small accessors: getShopDialog returns it, and isShopDialogShown returns true only when the field is non-null and the dialog reports isShowing. Checking isShowing matters because a dismissed dialog may still be referenced, and I don't want callers treating a closed dialog as open. I'm keeping this as a field on the activity, not asking ShopPanel, because the dialog sits over whatever tab is current, not inside the shop tab. As far as I can tell nothing in this class assigns the field yet, so isShopDialogShown will return false until the code that creates the dialog stores it here. That wiring, and dismissing or clearing it on tab changes, probably still needs a look.

In the activity's showMagicGoods path, the call to shopController.showMagicShop(g) should be shopController.showMagicGoods(g). The panel's method is probably named that way now. The surrounding onShow call and the stack handling stay as they are. A test should check that isShopDialogShown is false with no dialog and false after the dialog is dismissed. It should also check that opening magic goods still shows the shop panel with the given goods.